The paywall binding inflaters present themselves as references to an `inflate` method, but their declared signatures name binding classes that don't match the bindings they return. Anything that inspects them gets misleading names. They should be plain one-argument functions that only inflate the right binding.

Today `Inflater` extends `FunctionReferenceImpl` and passes arity 1, `Paywall3Binding.class`, the name "inflate" and a signature string that returns `LayoutPaywall3Binding` in a different package. The class actually produces `Paywall3Binding`. The sibling inflaters have the same mismatch; one claims `LayoutPaywall10Binding` while returning `PaywallBinding`. That metadata feeds reflection, `toString` and reference equality, so it describes something that isn't there. I could correct each signature string, but they would drift again whenever a binding is renamed. Since `invoke` does the real work, I'll extend `Lambda` with arity 1 and drop the descriptive metadata entirely.

Reference equality compared owner, name and signature. Lambda equality is identity, which is fine because each class keeps a single shared `INSTANCE`. The same switch applies to every paywall inflater, and any remaining ones should be checked. A test should confirm that the arity is 1, that each `invoke` returns a fresh binding of the expected class, and that the inflater isn't treated as a callable reference.